The calendar tests describe a helper that recreates MainActivity as "a rotation". MainActivity now handles rotation itself, so that description is wrong. What these tests really cover is the system rebuilding the activity and its shown screen, as after process death. The names and comments should say that.

In CalendarTest, the private helper rotate() calls controller.recreate(), keeps the new MainActivity in main, and then calls settle(). Its doc comment calls this a rotation. Two tests use it: the month-view test that checks the pager's grid after recreation, and the day-events test that checks the list keeps its scroll position. A rotation no longer recreates the activity, because MainActivity handles rotation itself. So the name suggests these tests cover rotation, when they really cover recreation as after process death. I rename the helper to recreate() and reword its comment. I don't add a real configuration-change test. The helper's behaviour stays exactly the same.

Other places need the same wording fix. The comment in CalendarFragment.onViewCreated about restoring "months" from savedInstanceState still says rotation, and it should now say process restore. Both call sites in the test file change to the new name. No assertions change. The tests still pin down that the month pager and the day list come back correctly after a restore from saved state.